The AppContext accessors have unclear names. getLoginUid, isLogin, notifyGroupChanged and isNoImageMode should read as what they return or do. The edit-draft check in the article detail menu still calls the old user-id accessor and needs to follow the clearer naming, along with the other callers.

In this menu click handler, the handler dismisses the popup. If the article has a positive draft_id and the article's creator id equals the current user id from AppContext, it opens the draft editor. Otherwise it falls into the else branch. The logic is fine. The only problem is that it reads the id through getLoginUid, which is being renamed to getUserId so the name says what comes back. I rename the call and leave everything else alone, comparison included. That includes the existing cast of fragment.detail to ArticleDetail in both branches, which is not part of this rename.

Every other caller must move together: fragments, adapters, UIHelper and the test bases. That includes the companion renames of isLogin to isLoggedIn, notifyGroupChanged to addGroupNum and isNoImageMode to isSaveTransMode. Otherwise the build breaks. Existing tests, such as the draft and favorites flows, go through the same accessor. A check should confirm that opening the menu on your own drafted article still routes to the draft editor, and that a draft on someone else's article takes the else branch.